The recharge status screen crashes when it is opened from a payment return link whose result type parameter is missing or not a number. The screen already means to fall back to the failure state when the result is unknown, but it never gets there. Separately, a missing merchant account id gets sent to the payment registration as the literal text "null". Malformed return links should instead show the failure screen, and a missing account id should be sent as empty.

Today both `regiterPay` and `extractScreenParamsFromIntent` read `params[KEY_RESULT_TYPE]`, call `toIntOrNull()`, and then force-unwrap the result with `!!` before passing it to `RechargeStatus.fromCode`. If the key is absent or the value isn't numeric, that `!!` throws a NullPointerException before the `?: RechargeStatus.FAILURE` fallback can run. So the fallback only covers numeric codes that `fromCode` doesn't recognise. I'll chain it safely instead: `toIntOrNull()?.let { RechargeStatus.fromCode(it) } ?: RechargeStatus.FAILURE`. That way a null from parsing and a null from lookup both land on FAILURE. The logic is duplicated in the two methods, and I'll fix both the same way rather than leave one crashing path behind. Pulling it into a shared helper would be tidier, but I want to keep this change small.

In `extractParamsFromUriPaymentMarket`, `merchant_account_id` goes through `.toString()` on a nullable String. A missing parameter therefore becomes the string "null" in `RegisterPaymentMarketRequestDTO`. Every sibling parameter there uses `?: ""`, so I'll match that. Tests should cover a missing result type, a non-numeric one, and an unknown numeric code, all resolving to FAILURE without throwing, while a valid successful code still routes to `registerPayment`. A test should also pin that an absent merchant account id yields an empty string.